A user who has no resume yet opens My Resume and taps the edit button to create one, but this does not work today. Tapping edit should open an empty edit form. After the user fills it in and commits, they should see a success toast, and My Resume should then show the new name, region and work experience.

In CVActivity, the edit click handler builds a bundle with type 1 and always puts gson.toJson(dataCV) under "data". dataCV is a lateinit property. For a user with no CV yet it is probably never assigned, so reading it throws before EditCVActivity can start. The smallest fix is to add the "data" extra only when ::dataCV.isInitialized. With no data, EditCVActivity opens an empty form. I prefer this to building a placeholder CV, which would pass fake values into the form. EditCVActivity still needs a look on two points: that it tolerates a missing "data" extra, and that it treats a commit with no existing CV as a create, with the toast "简历创建成功". CVActivity also probably has to reload when it returns to the front, so the new resume shows up.

The test should pin down the whole flow for a user with no resume. The form opens with et_name empty. The user fills in name, phone, city and area, adds one work experience with a unit, and commits. The edit screen finishes and the toast reads "简历创建成功". The CV screen then shows the name, "北京市 海淀区" as the region, and the unit in the first rv_exp row.